The image list screen no longer matches the reworked image-task request models and its list adapter. The batch upload request, its per-item entries and the question-answer objects now use different field and parameter names. The adapter also takes its data and its item-click handler in a new way. The screen needs to build against these types again. It should still load the task's images, still open the take-picture screen when an item is tapped, and still send each item's sub-task id, status, image URLs and question answers in the batch upload, under the names the request types now define.

When the list loads successfully, the fragment passes taskList to mAdapter.setData and registers item taps through mAdapter.setItemOnClickListener, which opens ImageTakeActivity. For submission it maps each detail into an ImageUploadReq. That mapping uses named arguments id, status, pictureUserCollectionList and pictureQuestionList. It builds each ImageTaskResp.PictureQuestion with questionId and questionName, and wraps the list in an UploadCollectionBatchRequest with batchItems. Those names no longer exist on the reworked types. The request fields are probably renamed so the serialized body matches what the upload endpoint expects.

I'm changing the call sites rather than adding compatibility aliases to the models. The new names are the intended contract, and keeping the old ones next to them would leave two ways to fill the same request. The new mapping is: id becomes subTaskId, status becomes presentStatus, pictureUserCollectionList becomes imageCollectUrlUploadList, and pictureQuestionList becomes questionAnswerList. The question constructor now takes id and name, and batchItems becomes pictureUploadDTOList. The values stay exactly as they are: `it.id?:""`, `it.status.toString()`, each entry's imageUrl, and each question's answer, id and name. The adapter now exposes setImageDetails and a settable itemOnClickListener property. I assign the existing lambda to that property so the ImageTakeActivity launch stays the same.

One `when` in the result handling has no fallback branch. With the types it now handles, the compiler probably requires it to be exhaustive. I'm adding an empty `else` so any other outcome does nothing, which matches what happens today when no branch matches. The nested `it` shadowing in the upload-list mapping stays as it is; I only change argument names, not the lambdas.

A test should serialize an UploadCollectionBatchRequest built from a sample detail. It should check that the new keys carry the sub-task id, the status string, the image URLs and each question's answer, id and name. A null detail id should come through as an empty string. A UI check should confirm that the list fills after a successful load and that tapping an item still starts ImageTakeActivity with the correct task id.